The monster classes track animation state with bare integers: 1 for idle, 2 for walk, 4 for attack, and 6 for Girl's dizzy state. Readers have to guess what each number means. The status values should read by name everywhere, so the render and idle logic is self-explanatory and harder to get wrong.

Right now Guai2's render starts the "guai2|run" loop at 0.8 speed once, when the unit is alive and angle is within 0..120, and only if status is neither 2 nor 4. It then sets status to 2. Its idle handler sets status to 1 whether or not it draws anything. The same numbers are repeated in Guai1, Guaibig, KulouA, SlimeA, Rat, Hook, Soldier, Excava and Girl, and the comments explain them as "status 2" and "status 4". That is the whole problem: the meaning lives only in comments. I'll refer to the values by name (idle, walk, attack, and dizzy for Girl), probably as shared constants on GameBlockT so every subclass uses the same definitions. I'd rather do that than a per-class constant or an enum, because status is an int field. Changing its type would touch every other reader of status, which I still need to check.

The names must map to exactly the old values, 1, 2, 4 and 6, or the guards change behaviour. That matters most wherever status is compared or assigned elsewhere, for example where attack is set, probably in the base class. I'll update the comments to match. Rat's guard checks only walk, not attack, and it stays that way. A test should confirm that the walk clip starts once and is not restarted while the unit is in walk or attack, and that the idle handler resets status to idle.